Intrinsic measurement of scrollable content is wrong. A vertical scroller reports its max intrinsic height, and a horizontal one its min intrinsic width, as if the scrolling axis were the other one. Parents that size themselves from intrinsics then get wrong sizes. Both queries should treat the scrolling axis as unbounded.

In ScrollLayoutNode, maxIntrinsicHeight receives a width and replaces it with Integer.MAX_VALUE when vertical is true. minIntrinsicWidth receives a height and replaces it with Integer.MAX_VALUE when vertical is false. Both conditions are backwards. The cross-axis argument should be unbounded only when it runs along the scroll direction. For maxIntrinsicHeight the argument is a width, which is unbounded only for a horizontal scroller, so the check should be !vertical. For minIntrinsicWidth the argument is a height, unbounded only for a vertical scroller, so the check should be vertical.

I flip just these two conditions and keep passing the value through to intrinsicMeasurable. The pattern to follow is "the argument is unbounded when it lies along the scroll axis." The sibling overrides, minIntrinsicHeight and maxIntrinsicWidth, still need a look to confirm they already follow it. A test should check that, for each orientation, the child receives Integer.MAX_VALUE only when the argument lies on the scroll axis, and receives the caller's value unchanged otherwise.